Many screens and callbacks repeat the same block to turn a failed Retrofit response into a message for the user: read the error body, or fall back to the status message. The copies should share one behaviour so error text stays consistent and easier to maintain.

In RecommendedProductsRequest's failure branch, the code starts from response.message(). If errorBody() is non-null, it replaces that with errorBody().string(). It swallows any IOException and then shows the text in a long Toast. The same block appears almost word for word in SubscribeFetch, TorbeTorCallback, PostAmcPriceCallback, LoginClickListener2, UserProfileCallback, WebinarRegistrationViewModel and other places. UserProfileCallback differs slightly: on IOException it explicitly resets to response.message(). Because the copies have already drifted, I want one shared static helper on RetrofitClient that takes the response and returns the text.

Placing it on RetrofitClient fits, since some callers already import that class. Here I add the network.RetrofitClient import and drop java.io.IOException. The helper should keep today's behaviour. It uses the body when present and falls back to response.message() when the body is absent or reading it throws. It should also read the error body only once, because the stream is consumed on the first read. Tests should cover a null error body, a readable one, and a read that throws.